The test for the face liveness screen only proves that, with no cameras present, the screen says the camera is unavailable. It never checks what matters on a real phone: that the screen opens the front camera, so the user's face is seen. On a device with a back camera at index 0 and a front camera at index 1, the preview should open camera 1 once its surface exists. The close button should still finish the screen. The startup "no camera" tip should no longer decide the outcome before any camera is tried.

Right now `FaceLivenessActivity` adds its `CameraPreview` to `liveness_surface_layout`. Then, if `Camera.getNumberOfCameras()` is 0, it sets the top tip to `liveness_no_camera`. Robolectric reports no cameras by default. So `startsWithItsLayoutAndSaysTheCameraIsUnavailable` only pins that degenerate branch, checking the round view, the preview and the tip. Nothing covers which camera the preview actually opens, and that is the behaviour a liveness check depends on.

I want the test to describe a phone as it really is. A `@Before` registers two cameras through `ShadowCamera.addCameraInfo`: id 0 facing back and id 1 facing front. Putting the back camera first matters. A preview that naively opens index 0, or the first camera it finds, would then fail the test instead of passing by accident. Robolectric never creates a real surface, so I call `preview.surfaceCreated(preview.holder)` myself and assert that `ShadowCamera.getLastOpenedCameraId()` is 1. The close-button check and the controller teardown stay as they are. ShadowCamera keeps static state; Robolectric probably resets it between tests, but that still needs a look if more tests come to share this class.

In the activity I drop the up-front `getNumberOfCameras()` check and the `Camera` import. That check decides the tip before any camera is tried. I'd rather not keep a startup verdict that the real open path can contradict. I still need to check whether `CameraPreview` already reports a failed or missing camera when it opens. If it doesn't, the no-camera message has to move there instead of silently disappearing. The `liveness_no_camera` string stays in use only if that path uses it.